The persistence service configuration class is littered with redundant casts. Values read from maps already declared with generic types, such as the factory map keyed by ref, are still cast to the type they already have. So are the results of `AdfConfiguredProperty.DEFINITION.newInstance()`, entries of typed column lists, and mapped column names. The compiler and IDE flag these as unnecessary, and the extra noise hides the real logic and any casts that actually matter. I'd like this class cleaned up to match the rest of the persistence layer, which is getting the same treatment. Behaviour must stay exactly the same.

The configuration loading here builds `ConfigurableFactory` objects per ref for business objects and attributes. It creates `AdfConfiguredProperty` rows for each configuration row and later reconciles table definitions against database column metadata. Throughout, the code reads back values it just stored and casts them. `factoriesByRef` and `derivedAttributeFactoriesByRef` are declared as `Map<String, ConfigurableFactory>`, yet every `get(ref)` is still followed by a cast to `ConfigurableFactory`. The same pattern appears for the unique and eager attribute maps, for `columnsByTable.get(tableName)` cast to `ArrayList<MyColumn>`, for `columnsDefinedInTheDatabase.get(j)` cast to `MyColumn`, and for the first mapped column name cast to `String` before `getColumn`.

The `newInstance()` calls are the other cluster. The same cleanup is happening in other classes, where `Property.DEFINITION.newInstance()` and `JobNotification.DEFINITION.newInstance()` lose their casts. That tells me the definition type now hands back the concrete instance type, so `AdfConfiguredProperty.DEFINITION.newInstance()` should already yield an `AdfConfiguredProperty`. Two call sites even wrap the call in an extra pair of parentheses before casting, which I can simply drop.

My approach is to delete only casts that the declared types already make redundant. I'm not reworking the surrounding loops. The raw `Iterator` loops over `keySet()` still cast `next()` to `String`, and those casts are needed because the iterator itself is raw. Converting those loops to enhanced for-loops or typed iterators would be a reasonable follow-up, but it widens the change beyond removing noise. I want this pass to be purely mechanical so it is easy to review. `MappingType` read via `factory.getValue(...)` also keeps its cast, since `getValue` probably returns `Object`.

Before removing each cast, I need to confirm the declared type actually matches. For `uniqueAttributesByRef` and `eagerAttributesByRef`, I have to check they are declared as maps to `AdfConfiguredProperty` and not raw maps. Otherwise dropping the cast will not compile. Likewise, `columnsByTable` must be typed so that `get` returns `ArrayList<MyColumn>`, not a `List<MyColumn>` or a raw type. Assigning a `List` to an `ArrayList` variable would fail. `columnsDefinedInTheDatabase` needs to be a `List<MyColumn>`, and `getMappedColumnNames()` needs to return a list of strings for the `getColumn(attr.getMappedColumnNames().get(0))` call to resolve to the `String` overload. If any of these turn out to be raw, the compiler will tell me immediately, and I'll leave that cast in place.

Runtime behaviour does not change. A cast to the static type an expression already has compiles to nothing meaningful: no checkcast that could fail differently, and no change in overload resolution, as long as the argument type to `getColumn` stays `String`. Null results from the map lookups are still handled by the existing `factory == null`, `uniqueAttributes != null` and `columnList == null` checks. Those checks are untouched.

Verification is mainly the build. The class should compile with no new errors, and the unnecessary-cast warnings for these lines should disappear. Existing tests around loading business object and attribute configuration should keep passing unchanged. It is also worth making sure the column reconciliation path still runs against a real table, which exercises `columnsByTable` and the `getColumn` lookup. If there is no test covering customer-added attributes through the derived-attribute map, adding one that loads a ref and checks the factory gets passed on would help pin that path down.